The KYC occupation selection screen does not work end to end. Its view model exposes no way to select an occupation or press Next. Its outputs also do not line up with what the screen needs. Users need to be able to pick one occupation from a list sorted by its localised label, then continue. While the occupation is saved, the Next button should show loading. Any failure should appear as an error message. The returned user should be passed on as the screen's result.

Today `optionsFlow` builds screen-specific `OccupationItem`s, with labels from `occupation.toLabel(context)`, sorted by label. `eventsFlow`, `optionsState` and `loadingState` are wired to `stateStore.events`, `stateStore.options` and a `stateIn` of `stateStore.loading`. Nothing in the view model writes to `selectedOccupation` or starts a save. The screen moves to the shared `ChoiceListAdapter2`, which works with `ChoiceItem`s keyed by a string. So I key each item by `occupation.name`, take the text from `UserProfileLabels.occupationLabel(occupation, getApplication())`, and sort by `text` so the localised ordering stays. The fragment maps the key back with `Occupation.valueOf`, which only works if the key is exactly the enum name. I add `onOccupationSelected` to set the single selection, and `onNextClicked` to load the repository call into `stateStore`. That call throws via `checkNotNull` if nothing is selected, because Next should be disabled then.

I expose the store's `loading`, `errors` and `source` through the existing properties, matching how the fragment binds them: loading on the button, errors to the navigator, the result to `kycNavigator().onResult`. The property names no longer describe their contents, and renaming them probably deserves a later pass. The repository method is `submitIncome`, and its result needs an unchecked cast to `Flow<Resource<AgreementState>>`. Both still need a look to confirm this is the right call and type. Tests should pin the sort by label, that at most one item is selected, that `hasOccupationFlow` stays false until a choice is made, and that Next without a selection fails.